Several planner test classes in app.core each carry their own private copy of the same two helpers. One writes a file under the app's files directory, creating parent folders as needed. The other polls a condition while idling the main looper, giving up after 20 seconds. Any fix to one copy has to be repeated by hand in every other class, and the copies can drift apart without anyone noticing. I want these test classes to share one definition of each helper, so they stay in step, while every test keeps its current behaviour.

In SettingsFragmentTest, await takes a BooleanSupplier and loops until the condition holds or 20_000 ms have passed. Each pass idles the main looper and sleeps 10 ms, and it idles the looper once more at the end. store resolves a path against getFilesDir, calls mkdirs on the parent and writes the bytes with Files.write. ManifestLoadControllerTest, LocationSearchFragmentTest and KmTimetableSearchTest hold the same two bodies.

I'm putting both helpers as public statics in a new final utility class in app.core, alongside a shared startBehindTheLicenceCheck. Each test then static-imports store and await. I'm not using an abstract base test class: these are plain Robolectric tests with their own runner setup, and static helpers need no inheritance. SettingsFragmentTest keeps its own startBehindTheLicenceCheck for now, because its manifest is the revision 7 variant. It still calls store, which now resolves through the static import, so the private copy can simply go. Once the private copies are gone, the imports of File, Files and BooleanSupplier are unused and go too. I still need to check whether shadowOf and Looper are used elsewhere in this class before touching those imports.

Nothing changes in behaviour. The same timeout, looper idling and file writes apply, so the existing tests in all four classes are the check: they should compile and pass unchanged.